The zone change confirmation dialog still calls helpers in a form that no longer compiles. `appTypeIntegration` and the operating zone now expose their HOS 3 and Canada checks as functions. Fix the dialog's calls so it builds again, with the same behaviour for the multi-user HOS 3 title and the Canadian cycle update.

The dialog builds its title from every session's username when the integration is HOS 3 and there is more than one session. It does that by passing `devicePrefs.appTypeIntegration` into a top-level `isHos3(...)` helper. Further down, when a session confirms, it reads `newOperatingZone.isCanada` as a property to decide whether to realign the Canadian cycle through `DrivingRuleUtil`. Other call sites are moving to extension-function calls: `appTypeIntegration.isHos3()`, `operatingZone.isCanada()` and `country.isCanada()`. So the old top-level helper and the property form probably no longer resolve here. I'll switch both spots to the function-call form rather than keep local wrappers, so this file matches the rest of the codebase.

This is a call-form change, so the conditions keep their meaning. The size check stays `> 1`, and the Canada branch still uses `userSession.userPrefs.country` for the driving rule. A test should pin down two things. With HOS 3 and two sessions the title joins both usernames, and with one session it does not. A Canadian target zone adjusts the cycle, and a non-Canadian one leaves it alone.